The use-case success result type is being renamed across the codebase, and its failure counterpart is renamed alongside it. IncomingCallViewModel still checks results against the old UseCaseSuccess name, so it no longer compiles. It needs to follow the new name so the incoming-call feature builds and keeps behaving the same.

When it parses a call invite, IncomingCallViewModel logs success with the roomId. It then returns null if the result is not a UseCaseSuccess<*>, and otherwise assumes the value is an IncomingCallInfo. The result types are being renamed project-wide, with UseCaseSuccess becoming SuccessResult and UseCaseFailure becoming Failure. Sibling workers, view models and the notification presenter already match on the new names, so this file has to switch as well. The change is only a rename: swap the import and the star-projected type check, and the null-on-non-success path stays as it is.

This file only uses the success type, so no failure import is needed here. Where a file already has a local Failure type, as SyncVoiceTokenWorker does, the rename can clash; that worker uses the qualified unnamed.Failure and reads value instead of error. Nothing here collides with the new name, but other modules still need checking. A test should confirm that a non-success result still yields null and that a success still yields its IncomingCallInfo.